The analytics listener in the playback package refers to some media3 types inconsistently. In a few callback signatures, PlaybackException is written with its full package path, and AudioTrackConfig is reached through its enclosing AudioSink class, while every other type in the file is imported by its simple name. This makes the signatures noisy and harder to scan. Please make these references read like the rest of the file, with no change to behaviour.

PlayerEventListener implements AnalyticsListener with a long list of empty overrides. Most parameter types are imported and used by their simple names, but three signatures stand out. onPlayerError spells out androidx.media3.common.PlaybackException in full. onAudioTrackInitialized and onAudioTrackReleased take AudioSink.AudioTrackConfig, and AudioSink is imported only to reach that nested type. The cleanup is to import PlaybackException directly and to import AudioSink.AudioTrackConfig as a nested type, which replaces the AudioSink import. The signatures then read PlaybackException and AudioTrackConfig.

I'm choosing the nested import over keeping the AudioSink import and the qualified form. That matches how the sibling PlayerStateListener is being tidied at the same time, which uses nested imports such as Player.Listener and MediaItem.LocalConfiguration and an import for MediaMetadata. I also need to check that no other use of AudioSink remains in this file, since its import goes away. The types are the same, so the override signatures still match AnalyticsListener and nothing at runtime changes. The bodies stay empty. No new test is needed; a successful compile, with the @Override annotations still resolving, is the check that matters. The odd parameter name mediaItem on the AudioTrackConfig callbacks is unclear, but I'll leave it, since renaming it is outside this cleanup.